Each Robolectric test class against the charging backend stub carries its own copies of the same plumbing. HomeMapTest, WalletTest and ChargingTest each log in through the stub's SMS code, wait for xUtils requests by pumping the main looper, and read text from views and toasts, and each does it slightly differently. Fixing a bug in one copy leaves the others behind, and new screen tests would have to copy it again. I want a single shared set of test helpers that all these tests use, so login and waiting behave the same everywhere.

Right now HomeMapTest has its own login(). It posts to user/smscode.p, then to user/login.p with server.lastSmsCode(PHONE). It then builds a UserInfo from server.user(PHONE).id and .token and caches it through UserCache. Its private post() wraps RequestUtils.sendPost, counts replies in an AtomicInteger, calls fail() from requestFiald, and polls with a private await(BooleanSupplier). That await sleeps 20 ms and idles the main looper, giving up after 15000 ms. The class also keeps private resolve, text(Activity,int), text(View,int) and toast() helpers. WalletTest holds its own login/callBack/await plus rows and text, with a comment saying they are shared with ProfileTest. ChargingTest has yet another post-based login.

The cause is plain duplication. Each test grew its helpers in place, and WalletTest's static ones were already being borrowed across classes. I'll move them into one package-private final class, Screens, in the same test package. Each test can then pull it in with a static import of Screens.*. WalletTest's version becomes the base because it is the most complete. It reads userId and token from the login.p response through LoginResultBean, the way the login page does, instead of asking the stub for them. That is a better check of the real path.

I considered an abstract base test class instead. The tests differ in their runner setup and lifecycle, though, and static helpers need no inheritance, so a utility class with a private constructor fits better. HomeMapTest's login() stays as a one-line delegate to Screens.login(server, PHONE). That keeps its call sites unchanged.

There is one behavioural difference to watch. HomeMapTest's post() failed the test right away in requestFiald. The shared callBack only logs the failure with Log.e and lets await time out. So a backend error now shows up as "timed out" rather than the error text. That is acceptable as long as the log is visible. The shared start() also asserts on the intent resolved from the manifest, not on getComponent(). HomeMapTest keeps its own start-like helper that checks intent.getComponent(), so that part is unaffected for now.

In HomeMapTest I'll drop the private text, toast, resolve and await definitions along with their imports: TextView, ShadowToast, BooleanSupplier, UserInfo, UserCache, RequestUtils and RequestCallBack. Those are now supplied by Screens or no longer needed there. The same cleanup applies to WalletTest and ChargingTest. I need to make sure no remaining private helper in a test has the same name as a statically imported one. A local method would shadow the import silently, and a mismatched overload would hide the imported ones, so calls to them would not compile. Whatever stays local to HomeMapTest, such as the click spacing helper for xUtils' 300 ms guard, should probably keep distinct names.

No new test is needed. The existing HomeMapTest, WalletTest and ChargingTest runs pin this down. Each must still log in against the stub, reach its screens, and read the same toast and row text through the shared helpers. If login through the shared path returns a null data bean, those tests will fail inside Screens.login with a NullPointerException at data.getUserId(). That surfaces any mismatch between the stub's login.p reply and LoginResultBean.